When a seller adds or edits a product and removes a freshly picked image with its X, the row disappears from the list but the image is still uploaded when the product is saved. The saved product therefore carries images the seller deleted, and the cover flag can end up on the wrong picture. Removing a picked image should drop exactly that image from the upload. The remaining images should keep a clean, gap-free numbering so the cover choice lines up. This applies to both the add and the edit screens; images already stored on an edited product must stay untouched.

Today both image adapters call `removeIndexOFImageAdapter()` on their fragment when a row's X is tapped, and that method only does `image_arr_loop_pos--`. The actual upload payload lives in the shared `productImageParts` list of multipart parts, named `productmoreimg[n]`, and nothing removes from it. So the row leaves the RecyclerView, but its part stays and goes up with the product. That is the whole bug. The counter drives the index for the next part, but the part that was already built is never withdrawn.

The fix has to know which row went away, so the method takes a position. In `ImageAdapterFragmentBasicInfo` the adapter already has `clickPosition` and calls the fragment after the list and cover state are updated. In `ImageAdapterFragmentBasicInfoEdit` I pass `holder.adapterPosition`. Because both fragments drop parts from the same global list in the same way, I put one helper, `removeProductImagePart(index)`, next to the other util functions. Each fragment then decides which index to hand it.

Removing the element alone is not enough. The names are positional, `productmoreimg[0]`, `productmoreimg[1]`, and so on. Taking out the first would leave `[1]` and `[2]` behind, and the server probably matches those indexes against the image metadata and cover flags. So after `removeAt` I walk the tail and rebuild each part with its Content-Disposition `name="..."` rewritten to the new index, keeping the body and other headers. Rebuilding the whole list from `imageList` is the obvious alternative, but the fragments don't keep the files in a form that makes that easy. Renaming the tail in place changes only what needs to change.

The edit screen is the tricky case. Its `imageList` starts with the product's stored images, and those have no upload part. Only rows picked in this session have one, and they carry `imageId == null`. The adapter position is an index into the mixed list, so I count the rows before the position whose `imageId` is null, and that count is the part index. For the add screen every row is a picked image, so the adapter position maps straight onto the part index. `image_arr_loop_pos` still gets decremented as before, and its doc comment is updated to mention the dropped part.

The test has to pin down order and identity, not just a count. I add an `addImage(page, name, rowsAfter)` helper that feeds `onActivityResult` a named PNG and waits for the row count. `fillPageOne` now just adds `shot.png` without ticking its checkbox. The add test adds `second.png` and removes row 0, which is the original shot. It then adds `third.png` and ticks row 1 as the cover. The saved images must come out as second, third with cover flags 0, 1, which proves the removed part is gone and the renumbered ones line up with cover state.

The edit test reads how many images product 5001 already stores. It then picks `first.png` and `second.png`, removes the row at index 1, which is `first.png` sitting right after the single stored image, and continues. After that, the images beyond the stored ones must be exactly `["second"]`. That covers the offset counting past stored rows, which a naive position-equals-index approach would get wrong.